The cart request and the catalog sync in NetworkFetcher are hard to read and review. They build requests and read responses through one-letter members such as p, m, k, d, j, v, l and f, so a reader cannot tell which call sets the URL, which adds a header, or which reads the status code or body. The conditional-GET logic (no-cache, If-None-Match, the 304 handling, keeping the ETag) is easy to break without anyone noticing. The request and response APIs should use descriptive member names so that this code reads as what it does. Behaviour must stay exactly the same.

Right now both branches of NetworkFetcher work through opaque members. The cart branch creates a RequestBuilder, calls p with the cart URL and m with "GET" and null, then hands the request field of the built HttpRequest to the client's executor. The sync branch calls p with the URL from catalog.urlProvider and k to add "Cache-Control: no-cache". It also adds "If-None-Match" with the saved ETag text, but only when both the data file and the ETag file exist. It then runs the request with HttpCall.d() and reads reply.j as the status, reply.v as a success flag, reply.m.f() as the body text and reply.l.a("ETag") as a header lookup. The comments already explain these steps, but the member names tell the reader nothing, and that mismatch is the whole problem.

I want to rename these members on RequestBuilder, HttpCall, HttpResponse, the response body and the headers type to url, method, header, execute, code, isSuccessful, body, text, headers and get. Adding readable wrappers next to the old members would leave two names for every operation. Renaming them once in the declarations, and then at every call site, keeps a single vocabulary. This is purely mechanical. The same arguments go in the same order, and the branch structure stays the same: 304 first, then unsuccessful replies, then the success path. The "HTTP " + status message does not change either.

Other files have to change along with this one. The declarations themselves need renaming, and every other caller of p, k, m, d, j, v, l, a or f on these types probably needs updating too. I need to search the project carefully, because one-letter names collide easily with unrelated members. Before I rename a call site, I have to check its receiver type. If any of these members is reached through reflection or is kept by a shrinker rule, that needs a look as well.

Tests should pin down the behaviour this cleanup could silently break. With both files present, the request carries If-None-Match and no-cache. If either file is missing, the header is left off. A 304 gives SyncNotModified and leaves both files untouched. A 500 gives SyncFailed with "HTTP 500". A successful reply with an ETag writes that ETag to the manifest, and one without an ETag deletes the old manifest.